The rate-us prompt code no longer builds against the rest of the project. Free-vs-full and debug checks are referenced in a form that no longer matches how the shared utilities expose them. The untyped view lookups in the rating dialog no longer resolve since view lookup became generic. The rating prompt should compile again and behave exactly as it does now: same launch cadence, same dialog text, same staggered star animation. This matters because other screens are being migrated to the same conventions at the same time.

RateUs decides when to show the rating dialog. It counts launches and takes LAUNCHES_UNTIL_PROMPT_LITE or LAUNCHES_UNTIL_PROMPT depending on whether the build is free. It shows the prompt whenever launch_count is a multiple of that value, or of 10 in debug builds, provided the current time is at or past date_firstLaunch. It reads Utils.isFree and Utils.isDebug as properties. Those checks are probably now reachable only as calls, so the property form fails to compile. In showRateDialog, findViewById is called with no type argument and then cast. Since the platform made findViewById generic, Kotlin can no longer infer its type parameter there, and these calls break.

The smallest fix that keeps behaviour identical is to call isFree() and isDebug() and to give each lookup an explicit View type argument, keeping the existing casts to TextView and Button. I could pass the concrete type directly and drop the casts, as other screens already do with findViewById<Button>. But giving View and keeping the casts matches how CellAdapter's view holder is being handled in this same sweep. It also keeps the edit mechanical. The casts on the star views to View become redundant, but they are harmless. Nothing about the modulo logic, the date check, the logEvent call or the dialog text changes.

Beyond this object, the same sweep touches getLocalizedString, screenName, getContentView and the view show/gone helpers across the activities and the adapter. I still need to check that BaseActivity and Utils actually declare the forms these call sites now expect. A test should pin down the cadence: in debug the prompt appears only when the count is divisible by 10. Otherwise it uses the lite or full interval according to the free check, and it never appears before date_firstLaunch.